The Baidu feed test only checks bottom-row text for rows that carry both an author and a known type. Two cases go untested: rows of an unrecognised type, and news rows with no author. Both should stay pinned so that a regression in either shows up.

The test's Row fake implements IBasicCPUData, and its author field is a non-null String that defaults to "作者". With that type, no test can build an item with a missing author, even though real feed data can probably arrive without one. The bottom-text test covers news and ad rows. For ad rows it checks "精选推荐" and "广告". It says nothing about a type the binder does not recognise.

I am making author a nullable String, still defaulting to "作者", so every existing row behaves as before. Then I add two cases. First, an "html" row: neither bottom_first_text nor bottom_second_text should be shown. Second, a news row with author = null: bottom_first_text stays hidden, and bottom_second_text reads "刚刚" because minutesAgo is 0. Asserting on the shown state, rather than on empty text, pins down that these views really stay hidden. The binder itself may need a look to confirm it handles a null author that way.